The "user's tap" test helper is copied into many test classes, and the copies have drifted apart: some idle the main looper after the click and some do not. I want one shared tap that every test uses, so a tap means the same thing everywhere.

In this order test, the private tap asks the view to scroll its rectangle onto the screen and asserts that getGlobalVisibleRect finds a visible area. It then calls performClick and idle. OrderListTest, ContactsTest and PpacTesting each hold the same body. OrderPayConfirmTest's copy never idles, and MileageTest spells the steps out inline without idling. Because each class owns its copy, a fix to one misses the others. I'll put a single public static tap in com.aldara.testing and have it idle the main looper through shadowOf directly. That way it depends on nothing in com.aldara.cre.

Here I drop the private method, add a static import of the shared tap, and remove the Rect import that is no longer used. GoodsTesting still needs to reject greyed-out views, so its tap keeps an isEnabled assertion and then delegates. Moving OrderPayConfirmTest onto the shared helper means it now idles after the click. It awaits the result anyway, but that test deserves a look. Callers of PpacTesting.tap outside these files probably need their imports checked too. The existing order tests, for example that tapping 去付款 starts PaySelectActivity, should keep passing and are enough to pin the behaviour down.